The standard client application producer no longer builds against the current shared design-time and type libraries. Several types, constants and factory methods it depends on have been renamed, including its own context class and the orientation type holder. Until it compiles again, the standard client application component cannot be produced at all. The goal is to bring the producer back in line with those APIs while keeping its behaviour exactly as it is. A context value should still win over a model value, unset properties should still leave no key, and the same term set should still be registered.

Right now the producer creates a StandardClientApplicationContext in createContext and casts the incoming context to that type in fillModel and in the value-filling method. For each property it either copies the context value into the map or calls factory.resolveValue on the model value. That call takes the matching structural feature, a type set, the default environment and the current generation context. The enumerated properties use NavigationKindTypes.KIND, NavigationOrientationTypes.ORIENTATION and TitleLocationTypes.LOCATION as their type sets. addTerms registers StdProperties.NAME, CAPTION, TOOLTIP and the rest. None of those names match the libraries as they stand now, so the class fails to compile.

The cause is a set of renames on the other side. The context class for this component is now the DesignTimeValues class in the stdcomponents designtime package. The value factory method is createValue, with the same argument list; List2 already calls factory.createValue with that shape. The orientation holder is OrientationTypes, and its constant is still ORIENTATION. The enum constants are now NavigationKindTypes.NAVIGATION_KIND and TitleLocationTypes.TITLE_LOCATION. The term constants on StdProperties now carry a _TERM suffix. The property keys used for the map, such as StdProperties.TITLE, SECTIONS and VISIBLE, keep their names, so those stay as they are. The suffix only touches what the term set needs.

The one awkward spot is the context class. Its simple name, DesignTimeValues, is the same as the core design-time interface this file already imports. createContext's return type and the ctx parameters use that simple name, and they have to keep meaning the core interface. I could rename the import or add a type alias, but Java has neither. So I write the stdcomponents class fully qualified in every place it is meant: the new expression in createContext, the cast in fillModel, the cast and local declaration in the value method, and the javadoc that says which type the ctx argument must be. It is verbose, but it leaves the interface signatures untouched and makes it plain which type each spot refers to.

Behaviour has to stay the same. A non-null context value still wins. The model is consulted only when the context value is null. When both are null, no key is written. Sections still accept binary or undefined. Title, subtitle and icon still resolve as strings, and the three flags as booleans. CommonComponentProducer.fillValues still runs last and can overwrite keys. The cast still throws ClassCastException for any context that createContext did not produce, and the comments keep saying so. addTerms still adds ten terms and then calls CommonComponentProducer.addRequiredTerms. I am only swapping identifiers here, not reordering anything.

Other producers are going through the same renames. List2, StdComponentsProducer3 and StdComponentsModelProducer are moving to createValue, to the renamed type holders and to applyModel and getEditor. Anything else that still constructs or casts to StandardClientApplicationContext, or refers to NavigationOrientationTypes, probably needs the same treatment, and that is worth a search across the project. I also want to confirm that OrientationTypes.ORIENTATION is the type meant for the navigation panel orientation, not some more specific one.

A test should check four things. First, createContext returns an instance of the stdcomponents DesignTimeValues class, and fillModel accepts it. Second, with an empty context and a populated model, each property is resolved through createValue with the expected type set, especially the navigation kind, orientation and title location sets. Third, a context value takes precedence over the model value, and a property unset on both sides produces no key. Fourth, addTerms yields all ten _TERM constants plus the common required terms.